The chat target constructor still relies on a standalone blank-string utility and on a numbered variant of the session-type conversion from a conversation type. The model should use the language's own string checks and the single, plainly named conversion, so the helper and the numbered variant can go.

Right now the `init` block of `ChatTarget` passes `name!!` and `remark` to a free-standing `isBlank` helper before computing the pinyin and the initials. The secondary constructor maps the conversation type through `SessionType.fromConversationType2`. Both read as leftovers. The helper duplicates what Kotlin strings already offer. The trailing "2" on the converter does not say what sets it apart. I will switch the checks to `isBlank()` called on the string itself and call the plain `fromConversationType`.

Nullability needs care. `name` is forced with `!!` before the check, as it is today. `remark` is `String?` in the secondary constructor and is forced later with `remark!!`, so I need to confirm how `remark.isBlank()` resolves for that property. If no such call exists for a nullable receiver, it should become `isNullOrBlank()` so a null remark keeps skipping the pinyin work. The other call sites of the helper and of the numbered converter probably need the same update. I should also check that the plain converter behaves like the numbered one for every conversation type before removing it. A test should build targets with blank, non-blank and null remarks and check that the pinyin fields are filled only when the text is non-blank. It should also check the session type produced for each conversation type.